On the home screen, if I change city while the server can't be reached, the category load fails and "No Result Found" is shown. That part is fine. The problem comes next: once the server is back and I pick another city, that city's categories should load as usual. A single failed load must not leave the search home stuck without categories for every city picked after it.

When the city changes, HomeScreen fetches the categories from the server at Constants.url_new. It stores them in the shared preferences named by Constants.getCategoriesNameListPref1, under Constants.getCategories. On failure it toasts "No Result Found". My guess is that the failure path leaves something behind that makes the next city change skip the fetch or keep an empty result. That could be a loading flag that is never cleared, a listener that is not re-armed, or an empty string written to the preference. I still need to check which one it is in the home screen's loading code. The fix belongs in that failure path: it should reset whatever it touched so a later change starts cleanly. Special-casing the next city change would only hide the cause.

For the test I point Constants.url_new at a closed local port, so the real network failure happens instead of a mocked one. I change to Jeddah and wait for the toast, then restore the server URL. I change to Riyadh and wait until the stored categories are non-empty. The URL must be restored before the second change, or the test would only measure the outage. This matches the other failed-load tests, which also use an unreachable address.